The AI runner screen does not give the training run what it needs. The run reads the scenario game, the copy buffer, the AI analysis sink, the chromosome population, the per-slot fitness scores, the generation size, the two default chromosomes and the save button from the screen by role-based names. It also reports progress and fetches the round summary under its own names. The screen offers none of these names, so training cannot be wired up. The Run and Save buttons and the round report must also be served by the classes that now handle them.

Today the screen's constructor holds the objects the run needs, but under names that say little about their role. The game is `game`. The copy buffer sits in `rowIndex` and the analysis sink in `statsTracker`. The population is `seriesPool`, the per-slot scores are `roundCounts`, and the two chromosomes are `emptyChromosome` and `defaultChromosome`. The player count is stored in `this.playerCount`. The training run (DispatchTask) expects names that describe the role: the base world that each round copies, the copy context, the AI config, the population, the fitness array, the generation size and the two default chromosomes. The Run and Save buttons are currently built with `AiRunnerAction` kinds 0 and 1. The round loop currently posts an `AiRunnerTask`.

I could rename the existing fields, or bend the run to the screen's current names. Renaming would touch every use inside this screen for no gain in behaviour. The current names are also poor labels for what the run does with them. So I will add public final fields under the run's names and assign them in the constructor, right after `playerCount` is set, from the very same objects. They are aliases, not copies. This matters most for `fitness`. The run sums rank scores into it, and the screen's own code reads `roundCounts`, so both must be the same array. `generationSize` is simply `playerCount`, one game per player seat. The run also needs to call progress reporting and the results text. For those I will add `updateProgress`, which passes its arguments unchanged to `runAndWait`, and `roundSummary`, which returns `buildResultsText(lastTurn)`. Neither method has logic of its own, so the screen stays the single place where that behaviour lives.

The save button is different. It is created in the layout code, not in the constructor, so its alias `startButton` cannot be final. I will set it right after `saveButton` is configured. Until that layout code runs, `startButton` is null. The run re-enables it after writing a snapshot, so I need to confirm that the layout is always built before any training step can reach that point. Save starts disabled, and that stays the same. Only the reference becomes reachable under the new name.

Elsewhere, the Run and Save buttons switch to `StopAction`, keeping the same byte kinds, 0 and 1. The posted task becomes `RoundReportTask`, taking the same argument list as before. I still need to check that `StopAction` dispatches kinds 0 and 1 the way `AiRunnerAction` did, meaning start the run and save a snapshot. I also need to check that `RoundReportTask` takes the same parameters in the same order, and that DispatchTask uses exactly these field and method names with these types.

A test should pin down several things. Each alias must be the same reference as its source: `baseWorld` is the game and `fitness` is the `roundCounts` array. `generationSize` must equal `getPlayerCount()` of the game. After layout, `startButton` must be the save button and must still be disabled. `roundSummary(n)` must return the same text as `buildResultsText(n)`. Pressing Run and Save must still trigger the same actions as before.